This runnable is hard to read. Its constructor parameters are named v, v1 and i even though the fields are target, extra and mode. The reference-cleanup loop uses an inverted if/continue/else. One branch carries a redundant null check and a local named after the wrong concept. When cleanup fails after an error, the failure is attached through a reflective lookup that silently gives up if the call fails. I want the class to read plainly, with every mode behaving as it does now, and with cleanup failures always recorded on the original error.

The dispatcher switches on mode. Case 2 pulls a k1_2 from the x2.z_2 target and calls requireNonNull on it. It then asks that object, through a k.g_2 built with it and the Bundle extra, whether to continue. The local is called atomicCacheManager, which tells a reader nothing about it, so I'll rename it sessionState and inline the extra cast. The explicit null check adds nothing: the very next statement dereferences sessionState, so a null still fails with a NullPointerException. That holds as long as constructing k.g_2 has no side effects, which I believe but should confirm. The import of app.billing.work.c0_2 looks redundant, but case 1 still uses c0_2.k. Before dropping the import I need to check that the simple name still resolves to that class, probably because this file sits in the same package. The constructor parameters get the field names, in the same order, so call sites don't change.

The reference queue loop says "if not removed, continue; else clear and run". Flipping it to "if removed, clear and run" is the same thing, since continue was the last statement of the loop body anyway. The guarantee that a registration's action runs at most once rests on the return value of the set's remove, and that stays intact.

The executor's error path is the one real behavioural point. Today it reflectively looks up Throwable.addSuppressed and swallows any exception from the lookup or the call. Calling addSuppressed directly needs the platform to support it, so the minimum runtime level needs a look. A direct call also throws IllegalArgumentException if cleanupError is the same object as error, where the reflective call would have dropped it silently. I think that case is unlikely, but I'll check that executor.b() cannot rethrow the original error. The comment loses its "otherwise dropped" clause to match.

Tests should pin down four things. Case 2 returns early when the check yields false. A queued reference runs its action exactly once. A thrown task error is rethrown with the busy marker cleared. A cleanup failure appears in the suppressed list of that error.